The app's Room database class is hard to work with. It extends and builds through classes with unclear names, sets an unexplained builder flag, and its playlist accessor returns a type that is not a playlist DAO. Callers cannot tell which accessor serves video playlists, music playlists or music history. The class should use the standard Room base class and builder, keep the same file and main-thread behaviour, return a real music-playlist DAO, and offer clearly named entry points for each kind of data.

Today `MyDatabase` extends `r_2`. It gets a builder of type `p_2` from `k_2.a(context, MyDatabase.class, "MusicDatabase.db")`, sets `builder.j = true` and casts the result of `builder.b()`. I read that flag as probably meaning "allow main-thread queries", but the name does not say so. `getPlaylistDao()` returns `DecodeState2`, whose name says nothing about playlists. The new `PlaylistDao`, which reads and writes `playlist_music_table`, is the type that belongs there.

I will switch the class to `RoomDatabase` and build it with `Room.databaseBuilder` and `allowMainThreadQueries()`. The database name and the double-checked locking around `INSTANCE` stay as they are. I am deliberately keeping main-thread access, because existing callers probably depend on it. Moving them off the main thread is a separate job. `build()` is typed, so the cast goes away.

Next I add `getDatabase(context)` as an alias of `getInstance`. I also add accessors named after the data they serve. `videoPlaylistDao()` and `musicHistoryDao()` both return `DatabaseDao`, so they differ only by `kind`: 8 is video playlists and 9 is music history. I need to check that `MyDatabase_Impl` builds `getVideoDao()` with kind 8 and `getHistoryDao()` with kind 9, or the two will be crossed. `dao()` maps to history. `history_video_table` exists in the schema but has no accessor here, which may need a look.

Tests should pin down that `getDatabase` and `getInstance` return the same instance. They should check that inserting through `musicPlaylistDao()` shows up only in `playlist_music_table`, that `videoPlaylistDao()` reads `playlist_video_table`, and that both `dao()` and `musicHistoryDao()` use `history_music_table`.